On the course screen, a day with no matching course entry can crash the view when the check-in/share state is set. Also, when the server returns an empty course list, the previous day's courses stay on screen. Both should be handled: nothing should break, and empty days should show an empty list.

Right now the code loops over the courses to find `bean` and breaks out of the loop when it finds a match. After the loop it goes straight on to read `day_course_dk` and set the icon and the check-in or share button. If nothing matched, `bean` is still null, and dereferencing it there probably throws. I'll return early when `bean` is null. Guarding each field access separately would only spread the check around, and with no entry there is nothing to configure anyway. `onViewClicked` tests the same condition, so it probably needs a look for the same null case.

In the `onSuccess` handler, a blank "object" returns straight away and skips the clear-and-refill step. `courseList` therefore keeps the stale entries. `courseDayAdapter` holds that same list object, so I clear it in place and call `notifyDataSetChanged` before returning, rather than assigning a new list. A test should check that a blank response empties the list and that a missing day does not throw.